The Manage Transaction screen has no test for the case where every month of the session is selected and then a class with no transactions in that session is picked. In that case the list and its title count should show only that class's transactions, which means none at all. Without this test, a broken month-plus-class filter could leave other classes' rows on screen unnoticed.

The existing tests in this admin-screen suite start ManageTransactionActivity and check rv_payment_history after single actions. None of them combine selecting all months with choosing a class. When the screen opens, the first month is already picked, and the list shows 2 rows. To cover the whole session I tap months 1 through 11 in rv_session_month, checking each row is shown before tapping it, and then wait for 5 rows. Next I open the class picker from tv_select_class_delete_transaction. The sheet that contains btn_done_bottomsheet_session_list should list 3 classes. I choose the third one, at index 2, and confirm.

The test should pin down three things: the selector text becomes "Class 2:A", the action bar title becomes "Manage Transaction(0)", and the list drains to 0 rows. The seeded fixture probably gives Class 1 all five of those transactions, and I note that in a comment so the expected zero is explained. I check the title right after confirming the class, but I wait on the row count, because the adapter may refresh asynchronously. The existing helpers (start, waitForRows, row, tapRow, dialogWith, shown, text) are enough, so no other file needs to change.